In the panel tests, only the server-window close test points the app's data directory at a temporary folder. Every other test in the class can read or write the real user data directory, for example window bounds. That can leak state between runs and pollute the user's data. Every test should be isolated.

Right now setUp in BasePanelTest sets up the display and session but leaves AppConfig.dataDir alone. Only serverWindowCommitsItsSessionOnClose redirects it, with Files.createTempDirectory("bounds"). Panels and windows probably persist things like bounds under dataDir when they close. So any other test that opens and disposes a window may write to whatever dataDir already holds, possibly the real user directory. The result then depends on the order the tests run in, since the static field is still set from an earlier test.

I'll move the temp-directory assignment to the top of setUp so every test starts with a fresh directory. I'll drop it from the single test. A per-test assignment would be easy to forget in new tests. setUp now has to declare throws Exception because createTempDirectory can throw IOException. The assignment goes before display initialisation in case that already reads config. The existing close test should keep passing unchanged.